Across the activities, the same classes are imported from different, inconsistent packages. AlertDialogHelper comes from alert, alerts, dialogs, app.dialog or app.alert, and AppComponent and ContextModule each come from several packages too. The build won't resolve them reliably. Every screen should import each shared helper and DI type from its one canonical location.

In this turncard activity, AlertDialogHelper is imported from alert, AppComponent from component, and ContextModule from module. Sibling screens name the same types under other packages: alerts, dialogs, di, injection, modules, app.di and others. So the imports don't point at one place. I'm settling on dialog.AlertDialogHelper, app.di.component.AppComponent and context.ContextModule, and rewriting this file's three imports to match. The class bodies keep the same simple names, so nothing in them should need to change.

Other files also use DaggerAppComponent, or need AppComponent in a nested form. Those get aliased imports instead, such as importing app.di.component.AppComponent as DaggerAppComponent. That keeps their call sites unchanged rather than forcing a rename. This file only imports AppComponent directly, so it needs no alias. I still need to confirm that it doesn't also reference the generated Dagger class somewhere. The check that matters is a clean compile, with each of these symbols resolving to its single package and no duplicate definitions left in the old packages.